The in-app billing helper has misspelled identifiers that make the code harder to read and search. The list of purchases not yet deposited to the server is spelled "Purcahse" in its name, and a local flag in the inventory query handler is spelled "has_sometthing". Anyone grepping for "Purchase" misses the list, and the typos look careless in code that handles payments. Please correct both spellings everywhere they appear, with no change in behaviour: the same purchases should be collected, the same dialogs shown and the same deposits made.

The class keeps two lists of purchases: mPurchaseList, which holds owned items that pass verifyDeveloperPayload, and a second list for purchases that have not yet been deposited through mColoDepositHelper. The second list is named mUndepositedPurcahseList, with the letters of "Purchase" transposed. It is cleared and refilled in two places, once in the inventory query callback and once in a later block that reads getUndepositedPurchase() again. Its first element's SKU gives the product name shown to the user, and the positive button of the confirmation dialog walks it, posting a Handler runnable per purchase and then clearing it. The inventory callback also has a local boolean, has_sometthing, set to true whenever a verified purchase is added to mPurchaseList. It later decides whether to look up the Google Play product name for the first owned item.

Neither name affects behaviour. They are plain typos, but they cost something real. A search for "Purchase" across the project misses the field, and the local flag reads as a mistake. These fixes belong with the similar naming cleanup in the Facebook bridge class. There, sessionPermissons becomes sessionPermissions, a request that posts an achievement is no longer called postScoreRequest, and a few vague locals get clearer names.

I am fixing the spelling and nothing else. I could also rename the list to something like a pending-deposit list, or move the flag to camelCase to match the fields. But the current names describe the meaning correctly, and the snake_case local matches nearby locals such as u_purchaseList. A larger rename would add churn without adding clarity. So the field becomes mUndepositedPurchaseList and the flag becomes has_something. The field's element type and its initial empty ArrayList stay as they are.

Every use of the field has to change at once: the declaration, both clear() calls in the refill blocks, both add() calls inside the verify loops, both size() checks, both get(0).getSku() lookups, the for-each in the dialog listener, and the clear() after it. If I miss one, it is a compile error rather than a silent bug, which makes this rename low-risk. The local flag has three uses: its declaration, the assignment in the loop and the if that picks the Play Store product name.

The main edge case is that the field has no access modifier, so it is package-private. Another class in the same package could reference the old name directly, so I still need to search the package for mUndepositedPurcahseList. I should also check for string-based access, such as reflection or JNI lookups by field name, in case anything reaches it that way. A missed direct reference would show up at build time, but a reflective one would not. The local flag is confined to the callback, so its rename cannot leak outside the method.

For verification, the project has to build cleanly, and a search for "Purcahse" and "sometthing" should find nothing. Behaviour should be identical. With undeposited purchases present, the deposit prompt appears with the name of the first item's product, and confirming posts one deposit per purchase and empties the list. With only owned items, the Play Store product name of the first owned purchase is shown as before.